An event's hash code changes every time the event is laid out again, because it mixes in layout positions. An event stored in a hash set or used as a map key can no longer be found after relayout, and two events that compare equal can hash differently. The hash should stay stable across layout and agree with equality.

Today `hashCode` in `Event` starts from `eventId`, `eventTitle`, `colorCode`, `startTime` and `endTime`. It then also mixes in layout and rendering state: `column`, `maxColumns`, `top`, `left`, `right`, `bottom`, `gap`, `separator`, `priority`, `imageSpans`, `displayTitle` and `backgroundTile`. It also uses `secondaryTitle` and `allDayFlag`. The existing comment admits the hash shifts whenever layout runs. That breaks any hashed collection holding events. As far as I can tell, it also breaks the equals/hashCode contract, since `equals` does not look at those fields. Meanwhile it leaves out `location` and `isRSVPUpdated`, which I believe `equals` compares.

I could widen `equals` to include the layout fields instead. That would make equality depend on where an event is drawn, which is wrong for identity. So I'll hash exactly the fields `equals` compares: the five core fields plus `location`, `isRSVPUpdated`, `shouldStrikeThroughText` and `isDisabled`. I still need to check `equals` field by field against this list, and confirm `location` is non-nullable given the direct `.hashCode()` call.

Tests should pin down three things. Two events differing only in layout fields are equal and share a hash. Mutating `column` or `top` leaves the hash unchanged. An event stays findable in a `HashSet` after relayout.